BaseTask.start() runs its own thread and posts its result back through its own main-thread Handler. EpointTask does the same, separately. Background tasks should share one place for threading and main-thread callbacks, so every task behaves alike and can be reasoned about and tested in one way. The documented contract must hold: the task number is passed along, and a null result or exception arrives as null.

Right now start() creates a Handler on the main looper and starts a bare Thread. That thread runs execute(), prints any exception and keeps null, then posts callBack.refresh(taskId, value) back to the handler. EpointTask has an almost identical copy. BaseRequestor already models the same job: an overridable execute(), a refreshHandler with refresh(Object), and start(). So I'll wrap BaseTask.this.execute() in an anonymous BaseRequestor, forward the result with the unchanged taskId in its refreshHandler, and keep the null check on callBack. EpointTask gets the same treatment, setting taskId on a non-null response inside execute() and casting in refresh.

The class comment promises that exceptions are printed and reported as null. That now relies on BaseRequestor, so I still need to check that it catches and nulls the same way and delivers on the main thread. A test should pin down that refresh receives the original taskId on the main looper, and receives null when execute() throws or returns null.